The server base address lives in a global field named currentDeviceId. That name says device identifier, so readers keep mistaking it for one. The field is really the platform URL, the prefix of every app request and the app server IP sent on auto-login. It should be named for what it holds, at every use across the app.

Right now every request builder concatenates GlobalState.currentDeviceId with a path such as "/app/device/getDeviceInfo". The autoLogin flows also pass the same field to setAppServerIp. In this fragment that means the device info fetch and the auto-login. BaseActivity even carries a comment explaining that the field is really the URI prefix. That comment is a patch over a misleading name. The value is the platform base URL, not an identifier of any device, so I am renaming the field to platformUrl. I am not leaving the old name and adding an alias, because two names for one value invites drift.

This is a pure rename with no behaviour change. Every reference in every activity and fragment has to move together, or the build breaks. That includes the declaration in GlobalState and wherever it is assigned, which still needs a look. I'll also update the BaseActivity comment to the new name. Beyond compiling, a check should confirm that requests still reach the same URLs and that autoLogin still sends the same server IP.